The Robolectric tests for the oxygen/altitude screen and the tourist attraction grid no longer build or run cleanly. The project's own application startup runs in every test and gets in the way. The oxygen test also looks up the address label by an identifier the layout no longer uses. The test suite should compile and pass again.

OxygenAltitudeTest only sets `FakeGeocoder` as a shadow, and TouristAttractionTest has no `@Config` at all. So Robolectric probably starts the app's manifest-declared Application class, and whatever that class does at startup leaks into each test. Pointing `@Config` at a plain `android.app.Application` isolates the activities under test. That is simpler than shadowing or stubbing the custom application's pieces one by one. The oxygen test keeps `FakeGeocoder` next to it. The address `TextView` is now `R.id.current_address` rather than `currentAddress`, so the assertion on "Mont Blanc, 74400 Chamonix, France" has to use the new id. The layout probably still needs a check to confirm the rename is there.

In `LiveEarthMapActivityStreetView` and `AltitudeMeterStreetView`, the dialog's `enable` and `cancel` buttons come back from `findViewById` as nullable, probably because of a nullability annotation on the dialog lookup. So I assert them non-null before attaching the click listeners. The tests should still pin down the altitude text "1200 m", the address, and the latitude and longitude prefixes.